Every API call in the app hardcodes its server address. Pointing the app at a different backend means editing each activity, and a single missed literal leaves one screen talking to the old server. The server root should be configured in one place and shared by every request.

Today CarReserveActivity builds the car.selectcar request from a full literal that embeds the host and port, followed by "api.php?m=car.selectcar". The same pattern repeats across other activities, including CarSelectActivity, LoginActivity, MotorHomesActivity and OrderDetailsActivity. Those use two different roots: most use one host, and ChangePasswordActivity and ParkpointDetailsRentsellFabuActivity use another. I will put both roots on the shared BaseContent class. Here I will concatenate BaseContent.apiBaseUrl with the relative path "api.php?m=car.selectcar". This request uses the first root, so it has to map to apiBaseUrl and not mBaseUrl.

The constant has to end with a slash, because every relative path I append starts directly with "api.php", "sys/", "api-m/" or "api-car/". Everything else on the call stays the same: the tag(this), the startid and carid params, and the callbacks. This activity has to import BaseContent. MotorHomesActivity shows no new import, so it probably already has one, which I still need to check. I also still need to check the remaining activities for any leftover literals. A test should check that the URL the call builds still equals the address it used before.